The accessory editing panel no longer builds against the current helper and library APIs. It still calls methods under short, unclear names such as `a` and `c` on Rx chains and recycler views. It overrides `onFinish` on `FutureCallback2` callbacks and asks the pattern adapter about "none" items by an outdated method name. The panel should use the real, readable API names so that it compiles and keeps its behaviour. Selecting the default pattern, subscribing to reloads, scrolling to chosen items and re-enabling the toolbar after an apply must all work as before.

The panel wires up several asynchronous flows. Color adapter building is a Completable that goes through `RxHangUpCompletable.of(...)` so that it waits on the fragment and activity permission checkers. The image-state reload from `skuPanelHelper.reload(settings)` ends in `onImageStateChangedDone`, with errors logged through `RxErrorHandler.LOG`. Apply requests use `FutureCallback2` instances that re-enable `topToolBar` or complete a future once the work finishes. Several spots select or scroll the pattern and color recyclers. Today these calls go through names like `.a(...)` on Completables and `.c(index)` on recyclers. None of these names say what they do, and they probably do not resolve against the API the rest of the project now targets.

The same renaming appears in the surrounding panels and the test settings activity. Most `.a(...)` calls become `subscribe` or `compose`, one becomes `concat`, and `FutureCallback2` overrides become `onComplete`. So the cause is almost certainly an API mismatch rather than a logic bug. With `@Override public void onFinish()` in place, the anonymous callbacks probably either fail to compile or never get called. The first case breaks the build. The second leaves the toolbar disabled and futures unset after an apply. Both are serious, so I align every override with `onComplete`.

The fix is to map each unclear call to the standard name it stands for, without changing any logic. Where the argument is a transformer, the Rx call becomes `compose(RxHangUpCompletable.of(...))`. Where it takes a success action and an error consumer, it becomes `subscribe(this::onImageStateChangedDone, RxErrorHandler.LOG)`. The recycler calls become `smoothScrollToPosition`. That fits the scroll-after-select pattern and matches `onDownloadComplete` scrolling to the downloaded item before selecting it. The adapter check moves from `isNoneItem` to `isDefaultPosition`, which is probably what the pattern adapter now exposes for the leading "none" entry. I could add local shims that keep the old names alive, but that spreads the opaque names further. It would also conflict with the other panels that move to the same vocabulary.

The edge cases are mostly about keeping behaviour the same. The default-selection loop must still pick only the first default position and return, and leave the selection unchanged when no position qualifies. The vendor-panel branch must still treat both -1 and a default position as "no real pattern". The `onComplete` callbacks must still run on both success and failure, so `future.set(taskInfo)` always fires and the toolbar always comes back. Some comments in those callbacks still refer to `onFinish`. It is worth rewording them so they match the method they sit in. I also need to look at the base `SkuPanelCallback` changes in `EditingSessionPanel`, where `getPrimarySkuPanel` now has a default and `getSkuUnit` and `onDismiss` are new hooks. Any callback this panel defines should still resolve correctly against them.

A test should pin down four behaviours. First, with the default item at some position, the restore path selects that position and scrolls to it. Second, with no selection or a default selection, the vendor panel opens, while a real pattern shows the before state. Third, an image-changed event triggers the reload and calls `onImageStateChangedDone`, and an event without an image change does nothing. Fourth, a failing apply still re-enables the toolbar buttons and completes the returned future.